The vault view model's public state fields carry names that do not match what they hold or how the screens use them. The setter for the type dropdown writes a field called category. The sort-direction toggle is called inStock. The recipe glass, rating and spirit filters are called brand, type and origin. Several option lists are named after brands or favorites. The class comment repeats the wrong meanings. This makes the screens, the sort actions and the tests hard to read and easy to wire to the wrong list. I want every field and comment named for what it holds, with no change in behaviour.

Today VaultViewModel exposes pairs of a mutable flow and a read-only wrapper for two pipelines, visibleBottles and filteredItems. The setters already say what each input means. setTypeFilter writes mutableCategory, setLocationFilter writes mutableStyle and setCharacteristicFilter writes mutableRegion. setGlassTypeFilter writes mutableBrand, setRecipeRatingFilter writes mutableType, setSpiritFilter writes mutableOrigin and setRecipeSearch writes mutableQueryText. The sort actions flip mutableInStock and the recipe counterpart mutableOnlyFavorites when the same option is chosen twice, so those two are really ascending flags. The options lists are just as misleading. favoriteFilterState holds the type dropdown options, brandFilter holds locations, brandNames holds characteristic labels built from BottleOptions.characteristicFlags, and typeOptions holds the spirit list. The class comment describes filters by category, style, region, in-stock, brand, origin and only-favorites, none of which the screens present.

The cause is simply naming, so the fix is a rename and nothing else. The names should follow the setters and the dropdown labels. That gives typeFilter, locationFilter, characteristicFilter, ratingFilter and ascending for the vault, and recipeSearch, glassTypeFilter, recipeRatingFilter, spiritFilter, recipeSortKey and recipeAscending for recipes. The option lists become typeOptions, locationOptions, characteristicOptions, ratingOptions, glassTypeOptions, recipeRatingOptions and spiritOptions. filteredItems becomes filteredRecipes. I also want the job classes that fill the option flows named the same way, as TypeOptionsJob, LocationOptionsJob and GlassTypeOptionsJob. I could have renamed only the setters' targets and left the option lists alone, but the lists are what get passed into the dropdowns, so they are where miswiring actually happens.

Behaviour must stay byte-for-byte the same. Construction order matters: recipes has to be assigned before filteredRecipes reads this.recipes. recipeRatingOptions must still alias the same list object as ratingOptions, not a copy. The defaults ("All", SortOption.NAME, CatalogSortKey.NAME, Boolean.TRUE) and the 0 and 1 arguments that choose each pipeline's transform variant stay untouched. The comments get rewritten to match, including the one saying the option-loading job receives the local flow rather than the field assigned on the next line.

The tricky edge is that two names swap meaning. typeOptions used to be the spirit List and now becomes the type-options flow. ratingOptions used to be the recipe alias and now becomes the vault rating list. Because typeOptions changes from a List to an R5.I_2, any stale caller should fail to compile. ratingOptions stays a List, though, so a stale caller would compile and just show the right labels through the wrong name. The labels are the same object anyway, but the intent would be lost. I have to update every reader deliberately rather than by search-and-replace order. In FilterFieldContent, the vault Rating case moves from ratingLabels to ratingOptions, the Spirit case moves from typeOptions to spiritOptions, and the recipe Rating case needs a look to land on recipeRatingOptions.

Other callers must follow. The recipe filter row composable reads brand, brandOptions, type, origin, sortKey and onlyFavorites. filterSection reads category, favoriteFilterState, style, brandFilter, region and rating. ActionLambda toggles mutableInStock and mutableSortKey/mutableOnlyFavorites. Any other readers across the project probably need a search too, since these are public fields.

The pipeline test should keep pinning the same behaviour under the new names. Collecting typeOptions should yield "All", "Favorites" and then the bottle types. Search text and the PRICE sort should reorder as before, and setting mutableAscending to false should reverse the order. mutableTypeFilter set to "Favorites" or "Bourbon" should narrow the list exactly as mutableCategory did.